The splash-ad load callback in the mediation package is out of step with the rest of the ad code. The splash adapters now use the shared interstitial handler contract, common string decoding and standalone device/thread helpers. This callback still depends on the old show-callback type, an in-package decoder and the nested screen-utils thread helper, so it no longer fits with its callers. It needs to move onto the shared types so the splash flow builds and behaves consistently.

Right now SplashLoadCallback stores an AdContract.ShowCallback.ResultCallback and passes it to adapter.notifyFailure. On a load failure it posts a LoadFailTask through ScreenUtils.ThreadUtils.postToMain. On timeout it reports code 11100 with a message from Decoder.decode. SplashAdAdapter's show path is becoming showInterstitial, which takes an InterstitialAdHandler.InterstitialAdListener, so whatever it builds this callback with will have that listener type. Keeping the old field type would break the call and the notifyFailure hand-off. The choice here is simply to follow the types the callers now use. An adapter shim between the two callback types would just keep the old contract alive.

So I change the field and constructor to InterstitialAdHandler.InterstitialAdListener. I route load failures through ThreadUtils.runOnMainThread and decode with StringDecoder, and I drop the ScreenUtils import. Nothing else should change: LoadFailTask still gets this and the AdError, and the timeout still uses 11100. LoadFailTask probably reads callback, so it needs a look. A test should check that a timeout calls notifyFailure with 11100 and the same listener, and that a load failure runs LoadFailTask on the main thread.